In the recording endpoints of ProgramService, the parameter that is sent as "scheduleId" is named programId. Callers can easily pass a program ID where the API wants a schedule ID. The Java parameter names should match what the server receives, so the intent is clear without needing an explanatory comment.

Right now recordSingleProgram and recordSerie both post to /clarotv/api/recordings and take an int parameter named programId, annotated with @Field("scheduleId"). The Javadoc on recordSingleProgram tries to make up for this by noting that the argument named programId is sent as "scheduleId". The mismatch is the real problem: anyone reading a call site sees "programId" and may reasonably pass a program identifier, while the backend expects a schedule identifier. Renaming the parameter to scheduleId in both methods fixes the naming at its source. The comment then has nothing to explain, so I cut it back to the note that only isSerie differs.

Retrofit uses the @Field annotation for the wire name, not the Java parameter name, so the request body stays the same and callers still compile without changes. I still need to check the call sites to make sure the values they pass really are schedule IDs. A Retrofit request test could confirm that the form body still contains scheduleId and, for recordSerie, isSerie.